Tests that need an activity's JavaScript bridge each dig it out of the WebView by hand. DefaultJSNativeTest has its own private copy of the lookup, and DownFileServiceTest spells it out inline. Every activity test should fetch the bridge the same way, with one shared definition.

Today DefaultJSNativeTest has a private bridge(Activity) method. It finds the view with id xWalkView, takes its Robolectric shadow, and casts getJavascriptInterface(WebActivity.JS_NAME) to JSInterface. DownFileServiceTest lives in the services package and does the same thing in one long inline expression, with its own imports of shadowOf, WebView, R and WebActivity. Both extend AppTestCase, so I'll move the lookup there as a protected static bridge(Activity). Making it static keeps it usable from the static helpers around it. The base class needs imports for WebView, JSInterface and WebActivity. It probably already reaches R and shadowOf, since it shares the R package and presumably uses shadowOf elsewhere, but I'll check that when it compiles.

After that, DefaultJSNativeTest drops its private copy and its now-unused Activity import. DownFileServiceTest calls bridge(main) and sheds the imports it no longer needs. Behaviour stays the same: the helper returns null if nothing is registered under JS_NAME. The existing tests that go through the bridge are the check, and no new test is needed.